In the fans list adapters, getView holds each list item in a local variable called temp. The name says nothing about what it holds. Rename it after the item it represents, so the binding code reads clearly. Rendering behaviour must not change.

In getView of FansActivitysAdapter, the current Zuixinhuodong item from mListData is stored in a local named temp. Its title and formatted start_time are bound to the holder views. If thumbail is non-null and non-empty, the first image's imgss is loaded into img_activities_logo; otherwise the no_pic_logo drawable is shown. The name temp hides that this is an activity record. The sibling FansTravesAdapter has the same habit with its FanTravel item, so I'm renaming both together for consistency. Here the name becomes huodong, which matches the type, and there it becomes travel.

This is a pure rename scoped to one method in each adapter. No field, type or call changes, and the null and size guard on thumbail stays exactly as it is. I have to be sure every use of temp in the method is updated, otherwise it won't compile. There is no behaviour to test beyond the list still rendering the same way.